The REST integration tests each repeat the same plumbing for the v2 JSON endpoints. Every test class declares its own JSON content-type string, and several keep a private helper that POSTs a body, checks that the result is "SUCCESS", and returns the response node. Other calls do the same inline. In some places the result check is missing entirely. I want one shared way for tests to post to a v2 resource and fail clearly when the save does not succeed. Then every caller checks the result the same way, and the copies stop drifting apart.

In this operations test, each v2 call is built by hand. It calls api.send with "POST", the path, a class-local JSON_TYPE constant and a body, then parses the result with json. The addPayOut call in the pay-out test, subscribe and moveGroup each assert that result.path("result") is "SUCCESS", with the full result as the failure message. newGroup skips that check. It casts json(...).path("response") to an ObjectNode, so a failed save surfaces later as a confusing missing-node or cast problem instead of an assertion on the result. The documents and catalogue tests carry near-identical private saved helpers and their own copies of the same content-type string.

The cause is that RestHarness exposes only the raw send, so every test class reinvents the "post JSON, demand SUCCESS, unwrap response" step. I am lifting that step into the harness as an instance method, saved(path, body). It returns the response node after asserting SUCCESS. I am also making the content type a public constant, RestHarness.JSON. A static helper in a shared test utility would also work. But the call needs the running harness instance, and the catalogue tests already call api.send, while the documents test's helper starts the harness itself. So a method on the harness reads naturally at every call site as api.saved(...).

In this class, addPayOut, subscribe and moveGroup drop their local result variables and the inline assertions and call api.saved, ignoring the return value. newGroup casts the returned node to ObjectNode. It now gains the SUCCESS check it lacked, which is a small behavioural tightening, not just a cleanup. The OLAP report call in invoiced is not a save. It reads data from the raw JSON rather than checking a result, so it keeps api.send and uses RestHarness.JSON in place of the removed local constant. After this the json import is still needed there. The assertEquals import stays in use by the balance assertion.

Edge cases: moveGroup mutates the passed ObjectNode via put before serializing, which is unchanged. The group returned by newGroup must still be an object node for that to work. The update endpoint's response is not used, so ignoring what saved returns is fine. If the harness's saved returns a missing node on some endpoints that answer SUCCESS without a response, callers that ignore it are unaffected.

Elsewhere, RestDocumentsTest and RestCatalogueTest lose their private saved helpers and JSON_TYPE constants and switch to api.saved. The catalogue product test also starts asserting the SUCCESS of both of its saves, and it compares the listed product by id. RestHarness itself gains the constant and the method. It also now keeps a reference to its ServerFixture, passed in through the constructor, and its send(HttpRequest) no longer goes through a private HttpClient field. Exactly what send now delegates to still needs a look when I touch the harness.

What the tests should pin down is that the existing scenarios still pass unchanged through the shared helper. The pay-out still lowers the cash balance by 12.34. Push subscription still delivers group positions. Group saves and updates fail with the server's result text in the message whenever the API reports anything other than SUCCESS.